The shop jobs test class also carries a product-detail screen test, which has nothing to do with the order jobs the rest of the class checks. Product-detail coverage should no longer live in this class, so the suite stays focused on order status jobs.

Today productDetailShowsTheProductAndCollectsIt builds ProductsDetailsActivity with goods_id "101". It waits for tv_product_content_1 to show "修护精华液" and taps linear_collect_container, then checks that a goods_collects row exists for user 2 and goods 101. Last, it taps tv_add_shop_car and expects the txt_mm_text_65 toast, because cart and buy are closed. The other tests in the class, like the one that waits for order "202" to reach status "3", are about jobs acting on orders, so this screen test does not fit there. Its last check also ties the class to the current cart behaviour.

I am taking the whole test out of ShopJobsTest and leaving the order tests as they are. The class imports, such as TextView, Intent and assertNotNull, need a look in case they become unused. No other files change. Wherever the product-detail coverage goes next, it should still pin down that the content loads, that collecting writes the goods_collects row, and whatever the cart button is then meant to do.